In the MainActivityTest Robolectric test class, two spots are harder to read than they need to be. The helper that writes radios.txt passes a bare 0 as the file mode. The helper that reads a MediaPlayer's state extracts the shadow generically and casts it by hand. Both should say plainly what they mean and follow the idiom the file already uses elsewhere, with no change in test behaviour.

The store helper calls openFileOutput("radios.txt", 0). The 0 is a magic number. A reader has to know that it is the private mode, which replaces the file instead of appending. Context.MODE_PRIVATE has that same meaning, so naming it changes nothing at runtime and only needs the android.content.Context import. The state helper does ((ShadowMediaPlayer) Shadow.extract(player)).getState(). The file already statically imports Shadows.shadowOf, and shadowOf has an overload for MediaPlayer that returns a typed ShadowMediaPlayer. That removes the cast and makes the org.robolectric.shadow.api.Shadow import unused, so that import goes.

I keep Shadow.extract nowhere else in this file. I should check whether anything else here still uses it before dropping the import, because the compiler will flag any leftover use. I add no new tests, since this is cleanup. The existing tests that write the radio list and check player states should pass exactly as before, and that confirms the mode and the returned state are unchanged.